The Firebase messaging service imports and type-checks against an unclear `dagger.android.d_2` symbol instead of Dagger's real injector interface. Incoming messages should reliably trigger injection when the application supports Dagger Android injection, so the service only stops itself when injection genuinely cannot happen.

Right now `injectApp()` checks whether `applicationContext is d_2` and only then calls `AndroidInjection.inject(this)`. It returns true on success. Any other context, or an exception during injection, falls through to stopping the service. `d_2` is an unclear name that probably doesn't match what `AndroidInjection.inject` actually needs. The guard should test for `HasAndroidInjector`, the interface Dagger Android looks up on the application, so the check and the injection agree. The other option would be to drop the guard and rely only on the try/catch. Keeping an explicit type check is clearer and avoids using an exception for an expected case. The comment describing the guard needs the same rename.

The same unclear `d_2` naming shows up elsewhere, for example an activity provider that should be `AppCompatActivity`. So the other affected files probably need a look as well. A test should pin down two things. With an application that implements `HasAndroidInjector`, `injectApp()` returns true. With a plain application, the method takes the fall-through stop path.